When a permission request is started from a fragment, the tips dialog that should appear over the system permission prompt is not reliably shown there. Fragment-hosted requests should show the same tips as activity-hosted ones, attached to the fragment and without needing an activity.

In the fragment branch, after launching the request, the code posts `d_2(permissionRequester, 1)` with a 150L delay. What that helper does is unclear, and nothing about it shows that the tips end up on the fragment. The obvious alternative is to reuse `DispatchRunnable` kind 2, but that path shows the tips with `requester.activity!!.supportFragmentManager`. Its own comment says it throws when a tips dialog exists but the requester has no activity, which is probably the normal case for a fragment-hosted request. So I am posting a small inline `Runnable` instead. It calls `showTips?.show` on `permissionRequester.fragment!!.childFragmentManager` with the same "perm_tips" tag and the same 150L delay. The stale `d_2` import can then go.

The field the tips live in is `showTips`, which this branch already assigns. `DispatchRunnable` should read `showTips` as well, not `tipsDialog`, so both paths use one source. The safe call keeps a null `showTips` a no-op. The `fragment!!` still needs a look, in case the fragment can be cleared before the post runs. A test should pin down that a fragment-hosted request with tips shows a "perm_tips" dialog on the fragment's child manager, shows nothing when tips are null, and does not crash when there is no activity.